The app helper class `ModuleDispatcher` and its methods have names that say little about what they do. `openTerms` and `addIconSpan` are examples. Callers, such as the terms link in the enrollment step, should read clearly. That makes the shared helper easier to find and maintain.

Today `TermsSpanClickListener.onSpanClick` ignores the tapped span text. It takes the `ModuleDispatcher.third` instance and calls `openTerms` with the span TextView's context, the localized `ML_Terms_Conditions` title from the host fragment, and `false`. I am renaming the helper class to `AppHelper` and giving its methods descriptive names: `openTerms` becomes `openTermsOfUse`, and `addIconSpan` becomes `applyImageSpans`. This is only a rename. The arguments, the `third` instance and the context source stay exactly as they are.

A rename breaks every import and call site, so each user has to move together. That includes `ElneLioUnenrollFragment`, which uses the `second` instance for the icon span. It also includes `PayBillClickListener`, where `openModule` now reads as a static call on `AppHelper`, probably because it is a static member. Other callers probably exist and still need a look. No behavior changes, so a compile across the project is the main check. A quick test that tapping the terms span still opens the terms screen with the localized title is worth having.